The saved-places test in FavouritePlacesTest reaches the saved-places list by asking the app's transition host for a navigation with hand-picked numeric factory and consumer indices. No user can take that path. If the real route from the main screen's side menu, through the profile page, to the saved-places entry breaks, the test still passes. The test should reach the list the way a passenger does. The shortcut and order-screen checks that follow should still run against the same main screen, after the list and the profile page are closed.

Today the test gets the TransitionHost from processor.appComponent.locationStore.transitionHost(). It calls request with a TransitionFactory built with 11 and an ActivityNavigationConsumer built with 26. Then it drains shadowOf(app).getNextStartedActivity() to find the CustomerFavouritePlacesActivity intent. The index pair is unclear on its own. It also bypasses every screen a user taps through, so the profile page and the main screen's side menu are never checked. A regression in either would go unnoticed while the list itself still opened. RateTripTest has the same problem with EnterExitFactory and CustomerScreenNavigatorAlt, so I'm changing both tests together to use shared helpers from SideMenuTest.

The new route builds CustomerMainActivity from the `main` intent with Robolectric. SideMenuTest.openFromMenu with MenuItem2.PROFILE then yields the ListPageActivity intent, and I build that page. The page loads its state asynchronously, so I wait until page.getPageState().getValue() is non-null. The wait idles the main looper and sleeps 100 ms per round, capped at 600 rounds like the other waits in this test. Then SettingsTest.tap selects ProfileSection.SAVED_PLACES, and SideMenuTest.started(CustomerFavouritePlacesActivity.class) gives the intent I build the list screen from. The controller lookup through "controller_id" stays as it is.

I considered keeping the host call and only adding the menu steps around it. That would leave the magic indices in and would not prove the profile entry itself opens the list, which is exactly the gap. Calling the profile presenter's navigation directly would also skip the tap. Going through the real views is slower, but it matches the ProfileScreen comment's claim that the saved-places entry opens the list.

The main screen now exists from the start, so the shortcut block can't stay where it was. That block launches PassengerLauncherActivity through the shortcut, feeds a location fix, and checks the places row, route points, the order summary and the pickup state. Earlier it built its own CustomerMainActivity midway through. I move the whole block to the end, after the add and edit flows on the list. First I call screen.onBackPressed() and page.onBackPressed() so the list and the profile page close and the main screen is on top again. Then the shortcut launch reuses mainScreen and its controller as the MainScreenPresenter.

The ordering has edge cases. Moving the shortcut launch later means the saved place "1 Main St" must still exist after the list edits. The later assertions show the kept home place becomes "Station Road 1", so I'll probably need to confirm that "1 Main St" is a different saved place and still backs the shortcut. The started-activities queue is also shared. The hand-written drain loop for CustomerOrderSummaryActivity becomes SideMenuTest.started, which presumably picks the matching class from the queued starts. Any starts the menu and profile steps left behind should not confuse it, and that needs a look. The deeplink reset at the very end stays last, as LauncherTest expects.

The imports change with this. The three app.dispatch9 imports go. MenuItem2, SideMenuTest, ListPageActivity and ProfileSection come in. The test then pins down four things: the side menu's PROFILE item opens ListPageActivity, its SAVED_PLACES entry opens CustomerFavouritePlacesActivity, and after backing out, the shortcut still makes the place the main screen's destination and opens the order summary with the pickup reaching STATE_PICKUP_WAYPOINT_OK.